The gamepad event mode is handled as a bare int everywhere. GamePadManager compares it to 0, 1 and 2, and the activities, preference screens and emulator callbacks pass 0 or 1 to setMode. Nothing in the code says which number means game, system or key-mapping mode, so readers have to work it out from log messages and comments. That makes it easy to pass the wrong value when wiring up a new screen. Every mode check and mode switch should say which mode it means by name, and input dispatch must behave exactly as it does now.

Today GamePadManager keeps a private int field called mode, which starts at 0. Its dispatch paths branch on that field with raw literals. Mode 0 delivers events to the registered OnPlayerListener callbacks. dispatchKeyForTCL does this, and so does the game branch of dispatchGenericMotionEvent, which also checks for a known player device. Mode 1 hands events back toward the system, with keyboards keeping their raw keys. Mode 2 returns key events unchanged for mapping. The only hints at these meanings are log strings such as "dispatchVirtualKeyEvent EVENT_MODE_SYSTEM" and comments in the callers.

The problem is readability and how easily callers get it wrong. ResumeRunnable, Emulator's message cases 4 and 5, BaseActivity, EmuBaseActivity and EmuBasePreference all call setMode or setGamePadMode with 0 or 1. Some also compare getMode() against those numbers. For example, EmuBaseActivity decides whether a motion event is consumed by checking for mode 0. A caller who swaps 0 and 1 gets no compile error. Instead, the pad silently routes input to the wrong place.

I'll use the named constants EVENT_MODE_GAME, EVENT_MODE_SYSTEM and EVENT_MODE_MAPPING on GamePadManager. They must be public, since the other classes reference them through GamePadManager, and their values must be exactly 0, 1 and 2 so that nothing changes behaviourally. The initial value of the mode field should also be EVENT_MODE_GAME rather than a bare 0. An enum is the obvious alternative, but setMode and getMode take and return int, and other callers I haven't checked may pass ints. Changing the signature would ripple into every caller for no behavioural gain. Named int constants keep the API stable and still put a name at every call site.

In GamePadManager itself I'll swap every comparison one for one and leave the logic alone. That covers the `mode == 0` game checks, the `mode != 0` early returns in dispatchGenericMotionEvent (including the redundant repeat check inside the else-if), the `mode == 1` system checks in dispatchKeyEvent and dispatchVirtualKeyEvent, the keyboard exception that skips conversion only in system mode, and the `mode == 2` mapping returns. I'll keep the conditions exactly as they are, including their ordering and the redundant `mode != EVENT_MODE_GAME` inside the player-map check, so that this stays a pure renaming.

The same rename has to happen in the callers. ResumeRunnable picks system mode when the game dialog is showing and game mode otherwise. Emulator's cases 4 and 5 map to game and system mode, so Emulator needs an import of GamePadManager. BaseActivity uses game mode in onPause and system mode in onResume. EmuBaseActivity's setGamePadMode notifies the virtual game manager that the game was entered only for game mode. EmuBasePreference builds a fresh keyHandler only for game mode and forces system mode on key events. Nobody appears to pass 2 from outside, so mapping mode stays internal for now. Other callers may still pass literals, and a project-wide search for setMode and getMode is still needed.

For tests, I want to pin the constant values to 0, 1 and 2, because persisted or external callers may still rely on the numbers. I also want to check that a fresh GamePadManager reports game mode from getMode(). Per-mode dispatch checks would catch an accidental swap: in game mode with a listener registered, a key event reaches the listener; in system mode it is returned for the system; in mapping mode it comes back unchanged.